On the tournament response, the accessor that returns the tournament details is called `getData()`. At call sites such as the detailed list fragment and the match-creation screens, that name does not say what comes back, so chains like `getData().getMatches()` or `getData().getHasGroups()` are harder to read than they should be. I want the accessor renamed to `getTournament()`, with every Java and Kotlin caller updated. Screen behaviour and response parsing must stay exactly as they are. This is a readability cleanup only.

Today `TournamentResponse` exposes its `TournamentDetails` through `getData()`, which returns the private `data` field. In the fragment's response handler, `getData()` is called over and over: to cache `tournamentDetail`, to check `getHasGroups()`, to read `getInterested()` for the button text and colour, and to read `getIsSingleMatch()` and the first match id. None of these chains say that the object is the tournament, and a name like "data" is easy to confuse with other response payloads in the project.

I rename only the getter to `getTournament()` and leave the field named `data`. The field name probably has to match the key in the server JSON for deserialization. Renaming the field would risk leaving it null after parsing unless I also added a serialized-name annotation, and a mismatch there would break every screen quietly. Keeping the field and changing only the accessor keeps the parsing untouched while every caller reads better. The body of the getter stays `return data;`.

Because it is a rename, every caller has to move with it or the build breaks. In Java that covers this fragment and `CreateMatchActivity`, where both the teams loop and the `populateTournament` call use the accessor. The Kotlin classes use property syntax, so `t.data` in `TournamentAtrributesDetailActivity` and `mResponse.data` in `CreateMatchActivityNew` become `.tournament`. I still need a project-wide search for any other `getData()` or `.data` access on this type. I have to be careful here, because other response classes probably have their own `getData()`, and those must stay as they are. The null checks, the "yes" and "no" branches, and the list trimming remain the same, so the fragment's behaviour is unchanged.

Compilation is the main check. Beyond that, a test should show that a sample tournament JSON still yields a non-null `getTournament()` with the same `hasGroups`, `interested`, `isSingleMatch` and matches as before. That confirms the serialized field was not affected. A quick run through each screen should show the same list items and the same interested-button state as before.